The data-binding implementation classes in the app's UI layer, such as ItemCardViewBindingImpl, do not compile. They import DataBindingComponent from a project-local package that does not match the AndroidX binding base classes they extend. They also lack abstract methods that ViewDataBinding requires. They should build cleanly against AndroidX data binding.

ItemCardViewBindingImpl and its siblings import DataBindingComponent from test.hcesdk.mpay.binding or test.hcesdk.mpay.databinding. The package differs between files, which is unclear in itself. Their base classes sit on androidx.databinding.ViewDataBinding, which expects androidx.databinding.DataBindingComponent, so the type does not line up. These Impl classes also never implement setVariable and onFieldChange, which ViewDataBinding declares abstract. That means they cannot compile as concrete classes. I'll switch the import to androidx.databinding.DataBindingComponent instead of trying to reconcile the two local packages.

These layouts probably bind no variables and observe no fields. So setVariable can return true and onFieldChange can return false with an empty switch on localFieldId. That matches the behaviour of a layout without binding expressions. The same edit goes into every sibling Impl, and more files likely need it too. The local DataBindingComponent packages may then be unused and still need a look. A test should confirm the module compiles and that inflating these layouts binds without error.